Duplicate Cell Below in notebooks has to keep working now that the shared cell-insertion and cell-data helpers are being reworked. The copy should still land right after the source cell, carry over its Jupyter cell data, and receive selection.

Today the action calls NotebookCellLinesDocumentUtils.insertCells with the document as the first argument and passes requiresLeadingSeparatorLine = false. It keeps only the first returned interval. When preservedCellData is non-null, it then calls NotebookCellLinesActionUtil.setCellData with preserveTaggedCells = false. The helpers are changing shape: insertCells becomes an extension on the document, and the explicit separator flag goes away. Copying cell data moves to trySetJupyterOutputs, which takes a setCellId switch. I'll call insertCells through with(NotebookCellLinesDocumentUtils) so the call site changes as little as possible. I'll pass setCellId = false, which probably keeps the copy from reusing the source cell's id.

The existing comment promises no leading separator line. I still need to check that insertCells now makes that choice correctly when inserting at ordinal + 1. The null case stays the same: a null interval skips both the data copy and selectSingleCell. A test should pin down where the copy lands, that its text and Jupyter data match the source, that no extra separator appears, and that the copy's id differs from the source's.